Every dialog in ModifyJobActivity gets its window background from `new ColorDrawable(0)`. That literal zero is meant to make the window transparent so the custom dialog art shows without a frame, but a reader cannot tell this from the code. The same pattern repeats across many validation prompts, the custom dialog, and the login/error dialogs, and it appears in other activities too. The code should say outright that the background is transparent, so the intent is obvious and easy to search for. Dialog appearance and behaviour must stay exactly as they are now.

Right now every dialog this activity builds does the same thing: it constructs it, calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, and then shows it. That covers the hand-built `Dialog` inflated from `R.layout.custom_dialog`, the many `ExitDialog` validation prompts (job title, work content, category, location, work hours, employment type, salary, posting date), and the `ConfirmExitDialog`/`ExitDialog` pair that shows a server `Body` message, where only the `ConfirmExitDialog` follows `quickApp.clearLogin()`. The validation prompts appear twice, in two separate submit paths. The argument `0` is an ARGB int, so it is fully transparent black. The visual result is right. The problem is only readability.

The need is clarity and consistency. A bare `0` passed to `ColorDrawable` looks like a placeholder or a mistake. Someone tidying the code could easily swap in a visible colour, or delete the call because it seems to do nothing. `Color.TRANSPARENT` is the framework constant for that same value, so using it states the intent without changing any pixels. Sibling activities such as WenJobRecordDetailActivity, WenJobRecordListActivity and RegistrationQuickActivity get the same treatment. A single idiom across the app makes dialog setup easy to grep.

I considered pulling this into a helper, such as a static method that applies the transparent background and no-title feature, or moving it into the `ExitDialog` and `ConfirmExitDialog` constructors. That would reduce repetition. However, it would also change where `requestFeature(Window.FEATURE_NO_TITLE)` runs relative to content setup, and those constructors probably call `setContentView` already. The comment in this file warns that `requestFeature` must come before the dialog's content is shown, so reordering is a real risk. A theme-level `windowBackground` is another option, but it touches resources and every dialog style at once. A literal-for-constant swap carries none of that risk and keeps each call site's ordering intact.

What has to change is the import of `android.graphics.Color` at the top of this file, plus every `ColorDrawable(0)` call site in the file. I need to catch all of them, including the ones inside the nested network callback where `dialog` is reassigned, so that no `0` literal remains. The other activities need the same import wherever they don't already have it. I should check WenJobRecordDetailActivity and RegistrationQuickActivity for an existing `Color` import before assuming it is there, and the project likely has more dialog call sites to sweep as well.

On edge cases, nothing behavioural moves. `Color.TRANSPARENT` is `0`, so the drawable is identical. The order of `setBackgroundDrawable`, `requestFeature` and `show()` stays as it is at each site. `setCanceledOnTouchOutside(false)` on the custom dialog and the early `return` after each validation prompt are untouched. The awkward existing line that calls `li.inflate(R.layout.custom_dialog, null)` and then discards the result before `setContentView` is left alone. Fixing it is out of scope for this change.

Testing is mostly compilation plus a visual check. The build must pass with the new import, and a search for `ColorDrawable(0)` should return nothing in the touched files. A quick instrumentation or Robolectric check could trigger one validation path, for example submitting with an empty title. It would then assert that the dialog window's background is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`, and that the dialog still shows without a title bar.